The list-management sheet for a title should show each of the user's Trakt lists as a checkbox row, ticked when the title is already in that list. Today the state holds only the full TraktList objects in listsContaining. Rows cannot easily tell whether they are selected, so membership is not visible at a glance.

ListManagementState takes its lists through the constructor. One of them, list3, ends up as listsContaining, the lists that hold the title. A row that wants to render as checked has to match TraktList objects against each other, and that is awkward and fragile. What a row really needs is a set of Trakt ids. So I'll compute one in the constructor, after the fields are assigned, by walking listsContaining and collecting holding.getIds().getTrakt(). I'll expose it as a final Set next to watchlistedIds.

I'm deriving it rather than adding a constructor parameter. The constructor's parameter order already differs from the field order, and a new parameter would push that change out to every caller. A LinkedHashSet keeps the lists' order. When list3 is null I leave the set empty so nothing breaks. The other constructor overloads still need a look. The sheet's composable probably has to switch its rows to checkboxes that read this set. A test should open the sheet for a title and see "Checkbox (unchecked)" for Weekend Picks before adding it. After adding, the screen should show "In: Weekend Picks".